On the alarm screen, a row's on/off switch does not reliably act on that row's own timer. When two timers carry the same settings and differ only in their timer ID, as can happen with a row that only has an off time, flipping one row's switch can change the other timer instead. Once a row is switched off, it is dimmed, and the dimmed row seems to swallow taps, so the user cannot switch it back on. Each switch should act on its own timer only, and a dimmed row should still pass a tap to its switch.

The alarm screen lists a device's timers, with a switch on each row. When a timer is off, its row shows a dimming overlay, `v_offline`. I suspect the switch handler finds the timer to update by matching its content, or by some value two identical timers share, and not by timer ID. A row that only has an off time is the likely case: a second timer with the same settings under another ID can be hit in its place. The overlay is probably a view drawn over the row that takes touch events. That would explain why a switched-off row cannot be turned back on by tapping it.

For the first problem, the switch should use the row's own timer ID when it calls the update. Matching on fields cannot tell clones apart. For the overlay, the simplest approach is to keep it purely visual: not clickable and not focusable, so touches fall through to the switch below it. Hiding the overlay would instead drop the dimmed look that tells the user the timer is off, so I prefer letting taps pass through. I still need to check how the adapter rebinds after a status change, so that the row keeps its timer binding after the list refreshes.

For the test, I take the seeded timers for `dev_color_1` and make a copy of the second one through a fastjson round trip. I give the copy timer ID `8003` and put it in the first slot. I open the screen and turn off the switch on the second row. After the looper idles, only that timer's status should be 0, and the clone should still be 1. I then fetch the row again, since the list may have rebound it, and check that `v_offline` is visible.

I work out where the switch sits inside the row and send a real ACTION_DOWN and ACTION_UP pair to the row at the centre of the switch. A direct `performClick` would bypass the overlay, so it would not prove anything. After that tap, the second timer's status should be back to 1. In the existing save-and-return test, I also want to check that the activity reports one alarm. That way the count matches the single visible row.